ConsumerAdapter, the single-argument callback class in app.ui.browse, refers to helpers under names that don't match the libraries the app actually uses. These include the null-check helper, the one-argument function interface, the Realm statics, the Glide call chain, the fragment context accessor and the ApiClient package. The class should build and behave against the real Kotlin runtime, Realm, Glide and AndroidX fragment APIs, the same way sibling classes such as DataStoreErrorHandler do. Every branch should keep its current behaviour: which images load, which fallbacks are used, the parameter checks and their messages, and the toasts.

Today ConsumerAdapter implements Callback1 and dispatches on kind inside invoke. The movie-info branch and the series-detail branch both cast target to a fragment and collect image URLs into a list. If the fragment has a context, they draw the first URL into binding.backdropImage or fall back to R.drawable.failed_img, then load the logo through ImageLoader.load. The prefs-migration branch and the session-data corruption branch validate their arguments with NullChecks.checkParameter. Several of these names don't line up with the libraries on the classpath: y_2, d_2.w, the Glide b_2.e(...).n(...).z(...) chain and getHostContext(). What those odd names resolve to is unclear, but they are not the public API of Realm, Glide or AndroidX Fragment.

The cause is the same across the package. Neighbouring classes like DataStoreErrorHandler and ProgressUpdateTask need the same treatment: kotlin.jvm.internal.Intrinsics replaces the null-check helper, kotlin.jvm.functions.Function1 replaces Callback1, and real AndroidX types replace the placeholder ones. ConsumerAdapter has to move in step. Other code probably passes it wherever a Function1 is expected, such as DataStore corruption handlers and migration producers, and that only type-checks if the class implements Function1 itself.

I want the real API mapping at each call site rather than a thin shim that keeps the old names and forwards to the libraries. A shim would leave two vocabularies in the codebase, and the sibling classes have already dropped the old one. The mapping is direct. Intrinsics.checkNotNullParameter keeps the same argument names ("it", "sharedPreferencesName", "keysToMigrate", "ex"), so failure messages don't change. Glide.with(context).load(url).into(view) is the ordinary load path. Fragment.getContext() returns null when the fragment is detached, which is exactly what the existing null guard needs. requireContext() would be wrong here because it throws, while the current code deliberately skips drawing when there is no host. The logo load takes its context from io.realm.BaseRealm.applicationContext. The Realm.B read stays exactly as it is, only under the class name Realm, and I won't touch its meaning.

There are edge cases to keep intact. The empty-list case must still set the failed_img placeholder, and a null context must still store pendingList or cachedItems without loading anything. The series branch's no-episode path passes getContext() into Toast.makeText. If that runs while the fragment is detached, it is probably a latent problem, but it is the current behaviour, so I only change the accessor name and not the control flow. The logo sizes (900×1600 for movies, 900×1350 for series, plus the trailing 40) must stay as they are.

Other things need checking too. The ApiClient import moves to api.ApiClient, so I need to confirm that class exists there with the members this file uses. Anything else still importing app.checks.NullChecks or app.functions.Callback1 needs the same pass. The remaining files in the package that still use short placeholder names, such as the leanback widget imports, still need a look as well.

A test should build ConsumerAdapter with each kind and check the observable results. The corruption kind should log and return a SessionData built from the generator, with two null fields. The migration kind should throw a NullPointerException naming the parameter when given a null context. The fragment kinds should leave the backdrop untouched when getContext() is null and set failed_img when the URL list is empty. A compile-level check that ConsumerAdapter can be assigned to Function1 pins down the interface change.